The comments in the generated GraphQL response and variables adapters describe the code using opaque names such as b_2.b, b_2.c, b_2.k and b_2.i. These names appear nowhere in the code beside the comments, which calls nullable(), obj(), NullableIntAdapter and so on. A reader cannot match a comment to the call it explains, and that makes the notes about nullability and non-null assertions hard to trust. The comments should name the same adapters and wrappers that the code calls, and their meaning should not change.

In this response adapter, the fromJson branches for question and group carry comments that point to b_2.b and b_2.k. The comment above the question write in toJson points to b_2.c. The code under those comments reads the optional fields through Question-style .obj(true).nullable() chains, reads question through Question.obj(true) with no nullable() wrapper, and reads group through NullableIntAdapter. The comments are only useful if their names map onto these calls, so b_2.b should read as nullable(), b_2.c as obj(), and b_2.k as NullableIntAdapter.

I am changing only comment text. Rewording the comments to be vaguer would lose the point they make: question is required and is built with a non-null assertion, so its adapter deliberately has no nullable() wrapper, while its siblings do. Naming the real calls keeps that contrast precise. I also rewrap the lines to fit the naming. Every fromJson branch and the toJson calls stay exactly as they are, so parsing behaviour does not change.

The same mapping applies in the other adapters: AvailabilityPageQuery, InstantBookDateRow, TooltipModal, PriceTableOptionV2, SetupDirectDepositModal and the mutation variables adapter. I also have to cover b_2.a as StringAdapter, b_2.i as NullableStringAdapter, b_2.l as NullableBooleanAdapter and b_2.d as obj(). Afterwards I will search the project to confirm that no b_2 references are left. No behavioural test is needed, but the existing adapter tests should still pass unchanged, which shows the edits touched comments only.